When members are removed from a group, the remove-member screen closes on success but the screen that opened it gets no signal that anything changed, so its member list can stay out of date. The caller should be told that removal succeeded so it can refresh.

In the onSuccess callback of the kick call, RemoveGroupMemberActivity loops over each V2TIMGroupMemberOperationResult. If a result equals the literal 0 it calls finish(); otherwise it keeps that result's resultMsg. Because finish() is called without a result, the launching activity probably sees a cancelled result and cannot tell a successful removal from the user backing out. The fix is to call setResult(RESULT_OK) just before finish() in the success branch. I also compare against V2TIMGroupMemberOperationResult.V2TIM_OPERATION_RESULT_SUCC instead of the bare 0, so the check reads as the SDK intends, and I update the comment to match.

I keep the per-result handling as it is. With several members, one success still closes the page, and that is the existing behaviour. The caller needs to register for the result and reload its member list on RESULT_OK. That change is probably elsewhere and still needs a look. A test should check that a successful removal returns RESULT_OK to the caller and that a failure shows the result's message without setting RESULT_OK.